The clock-check methods in ConsoleGreeter, such as checkClockTime and reportClockTime, read the system clock again for the "stood still" test instead of reusing the reading that the "time travelling" test used. A clock that steps between those two reads can give an answer that no single reading supports. Each check should classify one fresh reading against the start time, and the nearby comment should say so.

Each of these methods stores `time` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again for the `<` comparison and a third time for the `==` comparison. If the second read is not below `time`, the equality test runs on a different, later value. Suppose the first read gives 5000, the second 5000 and the third 5001. Then neither "time travelling" nor "stood still" prints, and the method reports forward movement based on a read that was never compared with `<`. The comment in the first method even points out this third reading. The fix is to take one value into a local `now` and run both comparisons against it. That makes the three branches exhaustive and mutually exclusive for a single sample. I'm choosing this over reordering the tests or adding a `>` branch, because either of those still reads the clock more than once.

The same pattern is copied across many classes: TimestampLoop, Nipmkh7Activity, ExceptionProbe, DemoActivity, LoopTicker and others. I'll apply the identical change there and reword the comments that describe "third reading" examples. Other copies probably exist and still need a search. A test should inject a clock that returns a fixed sequence and pin down one case: start 700 followed by a single read of 700 prints "Time stood still!".